The store-creation screen builds its request parameters for creating a main store and for uploading a cover image, and every one of those calls passes a trailing empty boolean array. That argument does nothing a reader can see, clutters about fifteen lines, and makes people wonder whether some replace or append behaviour is being requested on purpose. The calls should be written in the plain two-argument form, in line with the same tidy-up in the other store and fragment screens. The requests sent to the server must not change: same keys, same values, same endpoints.

Today every `params.put` in the create-main-store request and in the image upload passes `new boolean[0]` as a third argument. On `HttpParams.put` that argument probably fills a varargs flag parameter. An empty array gives the same call as leaving the argument out, so whatever default the library applies is used either way. The extra argument carries no meaning here and only adds noise. Other screens build their params the same way, so I am treating this as one cleanup across several files, not a fix to this screen alone.

I am dropping the argument rather than passing an explicit flag value. An explicit value could change how repeated keys are handled, and I want no change in behaviour at all. The one risk in dropping it is overload resolution. If `HttpParams` has a non-varargs overload that matches more closely, the compiler could now pick a different method. That matters most for `headPath` in the upload, where a file-typed overload would send a multipart part instead of a plain field. It also matters for `province_code`, `city_code` and `county_code`, whose declared types I still need to check. `attachment_id` can still be null when no upload has succeeded. Since it is a typed variable, a null value does not make the call ambiguous, and the cover is sent exactly as before.

Nothing else in this file needs to move. The request URLs, the loading dialog and the callbacks stay as they are. A test should capture the `HttpParams` built for `CREATE_MAIN_STORE` and `UPLOAD_FILE` before and after the cleanup. It should assert that the keys and values are identical, including a null or absent `cover` when no upload has happened, and that `file` is still sent the same way, as a string field or as a file part.